ListBillingAdminsTask and its sibling request builders still build protobuf-lite messages through the PropertyMessageBuilder API (newBuilder, ensureMutable, message). Some siblings already use createBuilder, copyOnWrite and instance, so the code mixes two conventions. All request construction should use the standard protobuf-lite builder, so every call site reads and behaves the same.

Today execute() gets a PropertyMessageBuilder from ListBillingAdminsRequest.DEFAULT_INSTANCE.newBuilder(), calls ensureMutable(), and casts builder.message to ListBillingAdminsRequest before writing fields into it. Other classes already go part of the way. RegisterFcmGroupRequest calls copyOnWrite() and reads instance. ProjectBillingRequest calls createBuilder(). Both still declare their builders as PropertyMessageBuilder. I could keep PropertyMessageBuilder as a thin alias, but that keeps two names for one thing, and they will drift further apart. So I am switching fully to GeneratedMessageLite$Builder: createBuilder(), copyOnWrite() before each direct write, and instance in place of message. That means adding the import here and making the same edit in ListBillingAccountsTask, CheckVersionRequest, RegisterFcmGroupRequest, ProjectBillingRequest and the five Total builders in TestDataProvider.

The ordering has to stay the same. copyOnWrite() comes before the cast of instance. The getClass() null check on billingAccountId still throws NullPointerException before anything is written. I also point the nearby comment at builder.instance. A test should check that the built request carries the given billingAccountId, and that a null id still throws before the message is touched.